The view lookups in ServiceHomeFragment and in several other screens and adapters still carry explicit casts that the compiler no longer needs. These casts clutter the code and raise redundant-cast lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ServiceHomeFragment's view setup, each findViewById result is cast by hand to its field type. That applies to the ViewPager for banner_slider, the CheckBox, and the three RecyclerViews for stories, recommended services and the service grid. findViewById is generic on current AndroidX, so the return type is inferred from the assignment target and the casts do nothing. The lookups and the order in which they run stay the same, so the banner slider loading and the layout manager setup that follow are untouched.

I am doing the same cleanup across the project so the style is consistent. That covers the casts in the other fragments and activities. It also covers the ViewPager casts in destroyItem in the pager adapters, where ViewGroup already provides removeView and the ViewPager import becomes unused. No behaviour changes. The only thing to check is that every field really has the type that was being cast to, or dropping the cast would also drop a runtime type check. A successful build plus the existing screens opening as before is enough; no new test is needed.